The air purifier settings tests never exercise what happens when the Bluetooth link to a purifier drops. A user whose purifier goes out of range is sent to the reconnect screen and taps retry. Nothing checks two things: that a failed retry leaves the user on that screen, and that a retry made once the purifier is back in range reconnects and returns the user to the settings. I want a test covering both outcomes so that a regression in the reconnect flow is caught.

The existing purifier settings tests reach DeviceSettingActivity through the settings helper and then drive the filter element screens against a standin AirPurifierPeripheral. The device always stays in range, so the reconnect path is never entered. To get there I can use the same hooks the suite already relies on. BluetoothClientHolder.getClient() exposes the client, and I can tell it the peripheral at C0:FF:EE:17:00:43 was lost. After that I open DeviceReconnectActivity directly with the open helper.

The failing case comes first. I take the purifier out of the simulated radio with Peripherals.remove and click tp_reconnect_retry. I await isProgressShowing turning true and then false, then assert that the activity is not finishing. Waiting for the progress to appear before waiting for it to go away matters. Without that, the "failed" await could pass at once, before the retry had started at all. isProgressShowing is probably something the activity needs to expose for the test, so I should check whether it exists already.

For the success case I put the same purifier back with Peripherals.add and click retry again, then await isFinishing. Finishing alone does not prove the link came back, so I also assert that getConnectStatus for the address is 2. I take 2 to be the library's connected value, though that is worth confirming. Opening DeviceSettingActivity afterwards pins down that the settings screen is launched again. The test should clean up through the existing Peripherals.clear teardown. Both retries reuse one activity instance, which also covers a second retry after a failure.